The player screen's data binding class refers to its view model and views by names that no longer fit the view model or the base binding class. Several of these names also describe the wrong thing, for example a "snackbar" resource that actually supplies the complete-button icon, or a "favorite" flag that controls whether that button is visible. The binding should read each observable from the view model member that really provides it, and target the container the base layout really exposes. Nothing the user sees should change: the same views should show, hide and update as they do today.

Today the binding keeps its view model in a field named po_article_details_viewModel; setViewModel writes it there, and onClick and the execute pass read it from there. The execute pass reads each slot with a mask check of the form 0x18xxxxL, where bit 0x80000 is the view-model bit, and then takes a LiveData from a public field on ArticleDetailsViewModel: isTextShown, isGenericErrorVisible, isPrimaryPlayerVisible, isContentVisible, mutableSnackbarRes, bodyText, mutableIsAvailable, mutableIsTranscriptShown, mutableIsDownloaded, description, mutableIsFavorite, metadata, isHeaderVisible, isLoading, isVideoShown and isNetworkErrorVisible. The generic-error value is applied to super.bottomContainer, and the constructor clears that view's tag.

Those names no longer fit the view model's API, and several of them mislead. Slot 0x20 feeds the complete icon, so "snackbar" is wrong. The 0x2000 slot decides whether the complete action is visible, so "favorite" is wrong. The title slot reads something called bodyText. The view model probably now offers the real accessors: getHasDescription, isError, isAudioServiceConnected, isContentReady, getCompleteIconRes, getTitle, isAvailable, isDownloaded, getDescription, getMetadata, isAudioPlayButtonVisible, isLoading, isVideo and isUnavailable, plus the fields fullScreen and completeVisible. The base PlayerScreenBinding probably names the container innerContainer and declares the variable as viewModel. I should confirm each of these in the view model and the base class before relying on them. The related subscription and exercise-log bindings are getting the same treatment, with their fields renamed to what their layouts and view models now expose.

I am mapping each slot one to one, by meaning, onto the accessor that supplies the same data. I am not reshuffling the slots or the dirty-flag bits. Every mask stays as it is, the 0x80000 bit stays set by setViewModel, and the order of writing the field before raising the flag stays as well. That keeps the observer registration indices consistent with onFieldChange. Slot 7 still observes the same LiveData as slot 4, now isContentReady() in both places, and still drives nested scrolling rather than visibility. Calling a getter instead of reading a field makes no difference here, because the slot still receives a LiveData instance. I should still check that these getters return a stable instance rather than a new one on each call. Otherwise the re-registration on every pass would keep swapping observers.

Most of the remaining logic stays the same. The null-model branches still produce a null LiveData and default values. onClick still copies the view model into a local once and calls onCompleteClick only when the model is non-null, so a click with no model still does nothing. genericErrorBinding and networkErrorBinding are still linked to this binding only when present. The 0x180002L branch keeps passing genericErrorVisible, which now comes from isError(), to the renamed innerContainer. The network-error value, now from isUnavailable(), still drives loadingContainer.

Other code has to agree with this. The base binding class needs innerContainer and a viewModel field in place of bottomContainer and po_article_details_viewModel. The layout XML's view ids and variable name probably need to match, and so does anything else that reads the old field names, such as the fragment that sets the view model or other bindings for the same layout. The view model has to expose fullScreen and completeVisible in a form the binding can read.

A test should inflate the binding with a lifecycle owner and a fake view model, then set values on each LiveData. It should check that the matching view changes: the title text, the description, the metadata, the complete icon and its visibility, innerContainer following isError, the loading container following isUnavailable, and scrolling following isContentReady. It should also check that a click calls onCompleteClick exactly once, that a click with a null model does not fail, and that replacing the model rebinds every value.